The banner indicator loop in YpServicesFragment declares the dot's color variable on one line and assigns it a few lines below. This reads as noise. It belongs to a small tidy-up across the fragments: keep behaviour identical and make the code easier to scan.

Inside the loop over carouselArray, each BannerBean is added to the list. Then `int color` is declared bare, followed by a comment saying only the first point starts pink. Only after that is color assigned with the ternary: yp_pink when i == 0, otherwise yp_lighter_gray. The value is passed straight to indicatorPoint and then to indicatorView.addView. The split declaration adds nothing. The variable is never reassigned and never read outside this iteration. Declaring it at the point of assignment is the natural fix. It keeps the existing comment directly above the line it explains.

I will leave the ternary and the getColor calls alone, because changing those would widen the scope. The same cleanup applies to the other fragments: an unused JSONResponse local, redundant parentheses, and a one-use retry view local. No behaviour changes, so a test would only need to confirm that the first dot is still pink and the rest gray.